The shared data-binding recycler adapters have renamed their API: the method that feeds items into a nested adapter and the constructor/map parameter names. Several feature adapters, including the TVOD synopsis bottom-sheet header, no longer match it. The header's view model type and the nested list's view id are being renamed too. The header should build against the new names and still show each header's own options in its nested list, with no change in behaviour.

Today TvodSynopsisHeaderAdapter attaches a BaseDatabindingRecyclerviewAdapter for list_item_exp_child_tvod_synopsis to the binding's recyclerOptions view in onCreateViewHolder. In onBindViewHolder it casts the item to TvodExpandableInfoHeaderItemViewModel and calls setItems(item.options, true) on that nested adapter. The library now exposes bindObservableList for this job. The header layout's nested RecyclerView is probably being renamed to list, and the header item type is now ExpandableInfoViewModel, so the old import, cast and view reference all break. I could add a setItems alias in the library to spare the call sites. But every other nested-list adapter is moving to bindObservableList, so I would rather keep one name across the codebase than carry two. That includes the showtimes, cinema, promo voucher and user-review adapters, where callbacks and layoutMap become variableValues, layoutResIds and bindingVariableValue.

Behaviour has to stay the same. The nested adapter is still created once per holder, and bind only swaps items with the same true flag, so a recycled header never shows stale options. The cast still throws for any non-ExpandableInfoViewModel item. That type needs an options property compatible with bindObservableList, which I still need to check along with the layout id in the header XML. A test should bind two different header items through one recycled holder and assert that the nested adapter holds exactly the second item's options.